The composable helpers in this file (ActionDialog, LabeledCard, the search field's clear button, the glass row layout) still declare their callbacks, coroutine scope and layout-node setters with short package types such as w4.Function0, M4.CoroutineScope, A0.n_2 and A0.h_2. It is unclear what these are, and they do not line up with the Kotlin function and coroutine types that neighbouring screens now use. These should be the standard kotlin.jvm.functions and kotlinx.coroutines types, so that callers can pass ordinary Kotlin lambdas and scopes and the UI code reads and type-checks the same way across screens. Behaviour must not change.

Today the public signatures in this file take callbacks typed as w4.Function0. That covers onDismiss in ActionDialog and onClick and onLongClick in LabeledCard. Inside the bodies, the remembered coroutine scope is held as M4.CoroutineScope. The click actions pulled from composer slots are cast to w4.Function0. The layout-node factory A0.i.b is held as A0.n_2, and the setters A0.i.e, d, f and c as A0.h_2. The logic works, but these names say nothing about what the values are. The other screens are being moved to the real Kotlin types in the same sweep, so this file would otherwise be the one still speaking a different type vocabulary.

The fix is purely at the type level. Callback parameters and locals become kotlin.jvm.functions.Function0. The node factory also becomes Function0, and the four node setters become kotlin.jvm.functions.Function2. Both scope locals become kotlinx.coroutines.CoroutineScope. No call, argument order, composer group key or flag changes, and the checkNotNullParameter guards stay as they are. I will write the names fully qualified rather than add imports. Bare Function0 or CoroutineScope next to the existing w4 and M4 references elsewhere in the project could be ambiguous to a reader, and the other screens use the qualified form too.

For the scope I will use the CoroutineScope interface, not the concrete kotlinx.coroutines.internal.ContextScope that the other screens write. In those screens P.d_2.z probably returns a ContextScope. This file only passes the scope on to app.ui3.ActionTask, so the interface is enough and keeps the local from depending on an internal class. I still need to confirm that P.x_2's field e is declared in a way that assigns to CoroutineScope, and that ActionTask's constructor accepts it.

The casts are the risky part. rememberedValue3 is cast to Function0 in two places, once for an ActionTask and once for a ValueCallbackAction. If either class does not implement kotlin.jvm.functions.Function0, the cast fails at runtime on first composition rather than at compile time, so both classes need a look. In the same way, P.d_2.h, P.d_2.V, composer.l, e2.y_2.q and pressable must accept Function0 or Function2 in the matching positions. I also need to check that A0.i's static fields are really declared with those types, or the assignments will not compile.

Changing the ActionDialog and LabeledCard signatures affects every caller. Lambdas compiled against the Kotlin function interfaces will fit. Any caller that builds a w4.Function0 explicitly or stores one in a typed variable has to move to the same type. Those callers live in other files that are changing alongside this one, and anything still missed will fail to compile.

For tests, the build itself pins down most of this, because every mismatched parameter or field surfaces as a type error. Beyond that, a composition test should render LabeledCard and confirm that a click invokes onClick and a long press invokes onLongClick. It should open ActionDialog and check that dismissing calls onDismiss. It should tap the clear-search control and confirm that onChange fires without a ClassCastException. It should also recompose the scroll-action path and confirm that the same scope instance is reused, which shows the remembered holder still behaves as before.